In RefreshDataService, the lists that count finished manager refreshes are both named `list`. That says nothing about what they hold. The comment in the second refresh path also says the lock is taken on the list, but the code actually synchronizes on `managers`. Please give these counters a clear name and correct the comment, so the completion logic reads accurately and is not misunderstood during later edits.

Both refresh paths in this service use the same idea. A local ArrayList gets one element each time a manager's onDataRefreshed callback fires, and when its size equals the number of managers, the service acts. The first path calls stop(). The second goes on to refresh saved itineraries last. The name `list` hides this, and the first path's own comment has to explain it. Worse, the comment in the second path says "Locking on the list", while the synchronized block guards on `managers`. A reader who trusts the comment could later add code that locks on the counter, or on nothing, and break the guarantee that only one callback sees the count reach six.

I'll rename both locals to finishedRefreshes and update every reference: the add calls and the size comparisons against managersToRefresh.size() and managers.size(). I'll also make the comment say the lock is on managers. I'm not switching to an AtomicInteger or changing what object is locked. That would change behaviour, and this is meant to be a readability fix only. Since nothing functional changes, existing tests should still pass. Any test worth having would just confirm that stop() and the itinerary refresh run once, after every manager has called back.